Tapping the golden beans entry on the main screen should open the points mall ("积分商城") the server hands back. The page must load in the in-app web view with the signed-in user's token appended, so the mall knows who is shopping. Today nothing checks this path end to end, so a regression in the URL or token would go unnoticed.

The golden beans test class already drives the main activity against a fake server and follows activities started from it. No test covers the `id_jindou` click. The app probably asks the backend for the mall page address and only starts the mall activity once that answer arrives. The mall activity then loads the URL into `webViewHome` with the stored user's token added. I want a test that configures the fake server's mall page, taps the entry, follows to the new activity and checks two things. The title text should contain "积分商城". The web view's last loaded URL should equal the server URL plus "&token=" and the token from the "userinfo" record in StorageFactory's shared preference. I read the token from storage rather than hardcoding it, so the test stays tied to whatever the login fixture set up.

The server URL already carries a query string (`?channel=njb`), so the test pins that the token is joined with "&" and does not start a second "?". Before clicking, I clear the application's pending started activities. Earlier steps in setup may have queued activities, and `follow` should pick up the mall itself. That is why the test needs `RuntimeEnvironment`. The fake server probably needs a `mallPage` offer added in another file. The test also needs the `WebView`, `UserInfoModel` and `StorageFactory` imports.